The continuation-taking wrapper `loadSongs(context, continuation)` in `OfflineCache` declares its continuation as an opaque type `gy`. That obscures what callers must pass. The signature should plainly take a Kotlin coroutine continuation, matching the other suspend bridges being retyped in the project.

Today `loadSongs(context: Context, continuation: gy)` wraps the suspend `loadSongs(context)` in a lambda. It starts that lambda with `startCoroutineUninterceptedOrReturn(continuation)`, and `@JvmName("loadSongsWith")` keeps the JVM names apart. The parameter type `gy` is unclear to a reader. Since it is handed directly to `startCoroutineUninterceptedOrReturn`, it probably acts as a continuation. I want it declared as `Continuation<Any?>` with `kotlin.coroutines.Continuation` imported, so the contract is explicit and type-checked. I'm not adding a cast, because the parameter already goes straight into the start call.

The same retyping runs across the other bridges, including `JsEngine.execute`, the `Suspend*` function classes, `FlowLike.fetchLyric` and `BrowseDataService`. Those need to land together so the callers and implementers stay consistent. Callers of `loadSongsWith` still need a look, to confirm they pass a real continuation. The method's behaviour should stay the same. A test should pin that it returns either the song list or the suspended marker, and that it resumes the supplied continuation with the loaded songs.